Null-tolerant equality checks in this module go through a project-local helper, CommonUiUtils.areObjectsEqual. The standard Kotlin runtime already has an equivalent, Intrinsics.areEqual. Having two helpers for the same thing makes the code harder to read and keeps a redundant utility alive. In the menu-item state updater, the comparisons should use the standard runtime equality check, as other files are being changed to do. Behaviour must not change: menu-item id matching against the cart, the upsell experiment flag (where null counts as disabled), and the pass-through of EmptyState all have to work exactly as before.

MenuItemStateUpdater is a UnaryOperator that rebuilds a list element so it reflects the cart. It compares values through CommonUiUtils.areObjectsEqual in four places. The first is the search loop that finds a CartValueRef whose menuItemId equals the current item id. The second is the carousel loop that matches menuItemId against cartState2.id. The third is the upsellExperiment().enabled check against Boolean.TRUE. The fourth is the pass-through branch that returns uiListModel unchanged when it equals EmptyState.INSTANCE, or is one of the listed types, and otherwise throws NoWhenBranchMatchedException. All four need null-safe equals semantics: null equals null, null never equals a non-null value, and otherwise the call delegates to equals.

The reason for the change is consistency. Kotlin's Intrinsics.areEqual has exactly those semantics, and other files are moving their comparisons onto it. Keeping a second helper for the same purpose is noise. I could write Objects.equals or inline null checks, but Intrinsics.areEqual is the form the rest of the code is converging on. Using it keeps each call a one-for-one swap with no restructuring. I am not touching the surrounding logic: the loop breaks, the inCart flag, the CategoryItemMapper.toAnalyticsData call and the instanceof chain all stay as they are.

The edge cases are mostly about null. The comment on the experiment flag says comparing against Boolean.TRUE treats a null flag as disabled, and Intrinsics.areEqual(null, TRUE) returns false, so that still holds. A null menuItemId compared with a null id would match under both helpers. I should confirm CommonUiUtils.areObjectsEqual really had plain equals semantics and no special case. For EmptyState the comparison uses uiListModel's equals, unchanged either way.

The only other edit in this file is the new import, kotlin.jvm.internal.Intrinsics. Whether the CommonUiUtils import can go depends on whether anything else in the file still uses it, so I need to check before removing it. Some other files drop that import entirely. No new tests are strictly needed, but existing ones should still pin down four things: an item whose id matches a cart entry gets its cart state, a null or false upsell flag leads to the unwrapped analytics model, EmptyState passes through unchanged, and an unexpected model type still throws NoWhenBranchMatchedException.